The track-launching adapters and the track menu screen have collected clutter. Cursor columns are read into locals that are never used. A Parcelable import and cast are kept only to pass the track object as an intent extra. A few expressions are written more verbosely than needed. Tidy this up so the code is easier to read and lint stays quiet, without changing how tapping a favorite opens the menu.

In FavoriteAdapter's bindView, I read the "type" and "artwork" columns into videoType and artWork, but nothing after that uses them. Only thumbPath, duration and publishedAt feed the row. In onClick, I move the cursor to the tapped position and pass MySql.initTrack(cr) as "EXTRA_TRACK", with an explicit (Parcelable) cast. The cast probably only picks the putExtra(String, Parcelable) overload. If the track type implements Parcelable and not Serializable, the same overload is chosen without the cast. I need to check that the type doesn't implement both, because then the call would be ambiguous or would bind differently. The companion edits in VideoAdapter and XavierMenuActivity make the same assumption. Dropping the cast lets the android.os.Parcelable import go too.

I am deleting the unused reads outright rather than wiring them into the view, since this is cleanup, not a feature. The same pattern exists in LastViewAdapter and the other call sites, so I am fixing them together for consistency. A test should confirm that tapping a favorite still delivers a track extra to XavierMenuActivity, with "EXTRA_IS_FAVORITE" true and the playlist name intact.